InputSupportTextColors.toString still builds its text through the older ColorEntry string helpers in the builders package, while other theme classes such as EvColors use the ColorEntry helpers in util. It should use the same shared helpers, and its output must stay exactly the same.

Right now toString turns each of the six packed colours into text with BrushDefaults.colorToString. It then builds the result in three steps. builders.ColorEntry.startBuilder starts a StringBuilder from five parts. builders.ColorEntry.appendStringsTo adds four more. Helpers.appendFourStrings adds the last four and returns the text. The util.ColorEntry object has buildHeader, which appends five strings in order to a new builder, and appendFields, which appends four in order. These match the first two steps, so I can swap the calls one for one and the output text does not change. The calls in this file use fully qualified names, so no import changes are needed here.

I keep the final appendFourStrings call. The util finish helper appends only two parts, and the last step here needs four. Using finish would mean splitting that step in two, which is not needed for this change. Whether builders.ColorEntry still has other callers needs a look before anyone removes it. A test should pin the exact toString output for known colours, including every separator and the closing parenthesis.